Layout sizes in this view (ImageViewAniExBlack) and in a few others are written as raw numbers like -2 and -1, and a window flag is written as a hex literal. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

Today ImageViewAniExBlack builds RelativeLayout.LayoutParams with -2, -2 in two places. One is where the voice animation is set up from "voiceblack/anim.txt". The other is initLoadAnimation, which loads "load/anim0.txt". A comment explains that -2 is WRAP_CONTENT in both directions. The number works, but it hides the meaning. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so layout does not change. The explanatory comment can stay as context or be trimmed later.

The same cleanup applies elsewhere. SlideShowView, StatisticalQueDetailActor and ResultAnalysisTopView pass -1 for MATCH_PARENT. MediaForCourseware passes 0x01000000, which becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Explicit zero widths paired with weight stay as 0, since 0 has no named constant and means "let weight decide." There is nothing new to test beyond checking that it compiles and that the views still lay out as before. Every constant resolves to the same value, so a visual check of the animation views is enough.